The stats and pool-entry classes this sliding-window queue depends on have had their types and members renamed, and the queue still refers to the old names, so it no longer builds. Callers of `tryAdd`, `poll` and `getSnapshot` also now deal in the renamed entry and snapshot types. The queue should compile against the current classes while behaving exactly as before: the same expiry window, the same size limit, the same access, stale-hit and valid-hit counting, and the same values from the time, tag, count, snapshot and elapsed-time getters.

Today the queue holds a `CacheStats` and a `LinkedList` of `PoolEntry<?>`. `evictExpired` keeps removing the head while the current device time minus the head's `loadTimeMillis` is at least `windowMillis`, and records a stale hit for each removal. `tryAdd` records an access, evicts, and rejects the entry if the size then equals `maxSize`. `poll` records an access, evicts, returns null on an empty queue, and records a valid hit for a non-null entry it removes. The getters just delegate to the stats object's last-access time, description, access count, snapshot and created time.

The trouble is only the names. The stats class, the entry class, the entry's load-time field, every stats method this class calls, and the snapshot type all now go by different and rather unclear names, so each reference here has to follow. I am mapping them one to one instead of keeping old-named wrappers or adapters around the renamed classes. Wrappers would add a second layer that has to stay in step and hides where the real members live.

The mapping needs care because the new names look alike. `OooO0Oo` is the entry's load-time field and also, separately, the stats method behind `getTag`. `OooO0o0` is the access counter and `OooO0o` is the valid-hit counter. `OooO0oO` records a stale hit. Swapping any of these would still compile but quietly skew the counts, or make eviction compare against the wrong value. The remaining mappings are `OooO0O0` for last-access time, `OooO0OO` for the access count, `OooO0oo` for the snapshot and `OooO00o` for created time. I should check each one against the renamed class before relying on it. Callers of `tryAdd`, `poll` and `getSnapshot` elsewhere probably need the same type updates.

Tests should pin down the unchanged behaviour. With `windowMillis` at 1000, an entry loaded at 5000 is still present just before 6000 and is dropped at 6000, with one stale hit recorded. A full queue rejects a new entry without displacing older ones. Polling an empty queue returns null and records an access but no valid hit. The access count rises once per `tryAdd` and per `poll`, and the getters return what the stats object reports.